ClassMapRegistrarAlphaOne builds its eleven-level nested map when Model.class is initialized, but unlike the other registrars it never registers it. As a result, ClassMaps.REGISTERED misses one entry. It should register its map like the rest, so every registrar's map gets checked.

Today the static initializer fills the properties HashMap with the nested entry/chain structure. Ordinal(1) is innermost, and the chain numbers run 2 through 11 outward. The initializer then calls Collections.unmodifiableMap(new HashMap<>(properties)) and discards the result, so the map is built but goes nowhere. The test comment says as much: AlphaOne builds its map but does not register it, and the expected count stays at 20 instead of 21. I'll replace that dead statement with a call to ClassMaps.register(properties), imported statically beside chain and entry. That matches how the other registrars probably hand their maps over. It also lets me drop the now-unused Collections import and reword the header comment from "Builds" to "Registers".

I'm not copying the map myself, because whatever copying or wrapping is needed belongs in register. I still need to check whether register stores the reference or copies it. In LibraryPiecesTest the expected REGISTERED size moves to 21, and its loop then walks AlphaOne's nesting like the others. That pins the inside-out key order of Ordinal(1), then 2, 3 and onward.